The theme detail screen misbehaves in several ways. The share (secondary) button does nothing when tapped. When the launcher is not installed, the primary button does not reliably show the install guide, because that choice depends on a launcher version check. With no launcher present, the screen still tries to bind the launcher's manager service. Users should be able to share the theme's preview image and get the install guide whenever the launcher is missing.

Right now onActionSecondary is an empty override, so the share button is inert. In the primary handler, when the status is UnInstall or NeedUpdate, the code picks the guide dialog by calling isLauncherVersionAtLeast(MIN_LAUNCHER_VERSION_CODE). That mixes two questions. When nothing is installed, a version check probably cannot succeed, so the uninstalled case likely falls through to the other branch. The status we already hold answers the question directly, so I will test status == LauncherStatus.UnInstall for showGuideDialog(true) and leave NeedUpdate to the other branch. bindManagerService builds an intent for launcherPackage with no guard. Though the package-change receiver calls it only when the status is not UnInstall, other callers may reach it while the launcher is absent, so I will return early when TextUtils says launcherPackage is empty instead of binding to a null package.

For sharing, I take getPreviewFile().getAbsolutePath() on the UI thread. A plain worker thread then calls ensurePreviewImage, since writing the image can be slow. shareTheme is posted back with runOnUiThread because it starts an activity. The new background launcher download needs the default APK address, so DEFAULT_APK_URL drops private and becomes package-visible. Tests should check three things: an uninstalled launcher yields the guide dialog; an empty package skips binding; and tapping share produces the image before the share intent fires.